Tapping Share on the product detail screen fails to bring up the share sheet when the product has no images. Products without pictures do exist in the catalog, so users viewing them cannot share at all. Share should always open the share sheet, whether or not the product has images, just as it already does for products that have them. A regression test should cover the no-images case so this does not come back.

The existing test `shareMenuShowsTheShareSheet` opens `enjoyapp://product/detail?id=1` against the stock backend stub, fires `R.id.action_share` on the toolbar menu, settles, and checks that `ShadowDialog.getLatestDialog()` is showing. That stub product has images, so the share path that probably picks an image for the share content always has one. With an empty `product_images` list, that path probably indexes into or dereferences a missing image and fails before the sheet appears. The real fix belongs in the share handling, which still needs a look: it should fall back to sharing without an image (or with a placeholder) rather than assuming one exists.

For the test I prefer not to add another full stub file. Instead I read the existing `stubs/backend-data/GET/product/info/product_detail.json`, blank out the `"product_images"` array with a `replaceFirst` regex, and hand the result to `AppRun.start` through `AreaTestData.with`, backed by a fresh `folder.newFolder("backend-data")`. That keeps the fixture in sync with the real stub, and only the images differ. This needs `Paths` and the `AreaTestData` import, and it relies on the `folder` temporary-folder rule, which I should check exists in this class. The regex assumes the array holds no nested `]`. If the stub's format changes and nothing matches, the test would quietly fall back to the images case, so the pattern is worth keeping simple and checking against the stub. The test asserts the same thing as its sibling: after tapping Share, a dialog is showing.